On the red-packet (hongbao) list, pulling down to refresh leaves the pull header open: page one reloads, but the header never closes. The header should close once the reload finishes, however it finished, so the list returns to its normal position and the user is not left looking at a stuck spinner.

In HongBaoActivity the response handler's onFinish only removes the loading dialog. Nothing there tells pullView that the header refresh or footer load has ended. As a result, after a pull-down the header can stay expanded. onFinish runs whether the request succeeded or not, so I'll close the pull view there. I'll use isRefresh to pick between onHeaderRefreshFinish and onFooterLoadFinish, rather than closing it only on the success path, where errors would leave it stuck. PosTradeListActivity and UseTicketActivity have the same gap and get the same treatment.

In BalanceTest, after the footer load brings the list to 12 rows, I'll pull the hongbao_pullview down by 300 with ShopSteps.pull. The test then checks that the list is back to 10 rows, meaning page one replaced the appended rows, and that getScrollY is 0, meaning the header actually closed.